Whether onboarding is finished is tracked in several separate static flags on SplashScreen (isOnBoardingDone, isOnBoarding, languageSelected). Different screens read and write different ones, so they can disagree about the saved "isOnBoarding123" preference. Back handling and the subscription screen's next destination should all rely on one consistent onboarding-done state.

Today OnBoarding reloads "isOnBoarding123" into SplashScreen.isOnBoardingDone in onCreate and checks it in onBackPressed. Languages refreshes and reads the same field. SubscriptionActivity, however, loads that same preference into SplashScreen.isOnBoarding. SubscriptionFinishAction then chooses between Languages and MainActivity from SplashScreen.languageSelected, which none of these screens sets from the preference. The subscription flow can therefore send a user to Languages, or skip it, based on a flag that does not follow the saved state.

I am folding these into one field, SplashScreen.isOnboardingDone, and pointing every reader and writer at it. That covers the two places in this activity, Languages, SubscriptionActivity and SubscriptionFinishAction. The onboarding next handler on the last page also saves the preference and sets the field to true. I am not keeping the old names as aliases, because three names for one fact is how they drifted apart. SplashScreen itself and any other code that touches the old names still need a look. The preference key stays "isOnBoarding123". A test should check three things: after onboarding completes, the subscription finish goes to MainActivity. With the preference unset, it goes to Languages. Back in OnBoarding simply finishes before onboarding is done.